When the emoji picker is open in chat and the wheel event over it has no vertical amount (a horizontal-only scroll), the picker still jumps down three rows and swallows the event. It should ignore such events and leave them to the screen.

Right now taltaRex$scrollPicker bails out only when the picker is closed or the pointer is outside the menu bounds. Past that point it maps the amount with a two-way ternary: a positive amount moves up 3 rows, and anything else moves down 3. That includes zero. So a horizontal-only scroll, which arrives with no vertical component, counts as a downward notch. It also sets the return value to true, so the screen never sees the event. The comment even states this zero-as-down behaviour as if it were intended.

The smallest correct fix is to add amount == 0 to the early-return guard. Then nothing is clamped or consumed, and cir is left untouched. I could add a third branch to the ternary instead. But that would still consume the event, and I want the screen to handle it. I'll rewrite the comment to match. The test should insert a zero-amount scroll over the menu before the existing -1 scroll, and then check that the rendered frames still show the expected three-row steps. That pins down that a zero amount moves nothing.